This path-handling class does its equality checks through a project-local helper, `Checks.areEqual`. It also keeps a leftover `UnitValue` local that is assigned and never read. The rest of the codebase is moving to the Kotlin runtime's own equality and unit types, so these local copies of standard functionality should go. The path-handling code should use the Kotlin runtime directly and drop the dead local. Parsing must behave exactly as before: Windows drive detection, handling of "." and "..", double-backslash roots, and separator parsing. The goal is one dependency surface instead of duplicate helpers.

Today every object equality check in this class goes through `Checks.areEqual`. That covers the separator check in `isWindowsDrive` and the backslash-path test in the normalisation routine. It also covers the token comparisons against `DOT_DOT`, `DOT` and `ImmutableBytes.EMPTY`, the check of the last kept part against `DOT_DOT`, and the two string checks in `parseSeparator`. All of these are null-tolerant `equals` calls on `ImmutableBytes` or `String` values. Separately, the Windows-prefix branch ends by assigning `UnitValue.INSTANCE` to a local named `unit` that nothing reads. It is pure noise, and it keeps a dependency on `UnitValue` alive.

I want to call the Kotlin runtime's `Intrinsics.areEqual` instead. It is the standard null-safe equality helper, and other classes are switching to it, so the project stops depending on a parallel helper. A plain `.equals` call is the other option. It would work for the `String` cases, where the left side is non-null. But it changes the null-handling contract for the byte-string tokens, and it reads differently from the rest of the codebase. Keeping the same two-argument, null-safe shape makes this a mechanical swap with no behavioural change. Before relying on that, I still need to confirm that `Checks.areEqual` really has the same semantics: both null gives true, and otherwise it delegates to the left operand's `equals`. I can then delete the `unit` local outright, since removing an unread assignment cannot change anything.

The edge cases are all about equality staying identical. `isWindowsDrive` must still return false whenever the separator is not `BACKSLASH`. The empty token produced by consecutive separators must still be skipped through its comparison with `ImmutableBytes.EMPTY`. The ".." logic has several cases that must stay as they are: drop it directly under a root, pop only when normalising in an absolute path or after a real name, keep leading relative chains, and never pop the first segment of a double-backslash path. `parseSeparator` must still map "/" and "\\" and raise for anything else. After this, I should check whether any callers of `Checks` or `UnitValue` remain elsewhere, so those helpers can probably be removed.

Tests should pin down these behaviours. `isWindowsDrive` should return false when given `SLASH`. Normalisation should turn "a/./b" into "a/b" and "/../a" into "/a". With normalize on, "../../a" should keep its leading "..", and with it off, every ".." should be kept. A double-backslash root should keep its first segment. `parseSeparator` should accept both separators and reject other strings.